If ThumbManager is shut down and then initialized again before the background cleanup finishes, the cleanup acts on the new executor and the new bitmap cache. It waits on the wrong executor, disposes the live cache, and clears the records. Cleanup should affect only the instance that was shut down.

The shutdown path calls executor.shutdown() and then queues a task on service. That task calls awaitTermination, disposes the bitmap cache, nulls it and clears recordCache. It reads executor and bitmapCache from the fields at the time it runs, not at the time it is queued. If an init happens in between, those fields point to the new executor and cache. The task then waits on an executor that is still running, which with a Long.MAX_VALUE timeout could block for a very long time. It also disposes a cache that is in use.

I capture the executor and cache in final locals before queuing the task, and the task waits on and disposes only those. I still have to null the field and clear recordCache, but only when bitmapCache still equals the old cache, so a newer init is left alone. The field is read and written from another thread. Whether that needs synchronization or volatile still needs a look. A test should shut down, re-init before cleanup runs, and check that the new cache survives.